When no wavelength calibration has been saved, the absorbance screens cannot be used. Tapping a point on the chart, drawing the absorbance or transmittance lines per colour channel, or saving a new reference all read calibration data that isn't there. In that state the chart should simply run by strip column. A tap should read out the column number in place of a wavelength, and saving a reference should still work. Users should be able to measure before they calibrate.

Right now every place in the absorbance activities reads `xCalibrate` directly. The tap readout in the video and photo calibration screens indexes `xCalibrate[indexVal]` and formats a wavelength in nm. `AbsorvanceActivity` has more such reads. The band split in absorbance and transmittance mode zeroes the non-band channels in one mode and sets them to 100 in the other. Saving a reference casts `xCalibrate[xSelected]` into `lastWavelengthSelected`. Its tap readout uses `xCalibrate` as well. With no calibration, `xCalibrate` is null, so each of these paths probably throws.

I want to guard on `xCalibrate == null` at each use. I don't want to fall back to a fake identity calibration array, because that would show a made-up "nm" unit. With no calibration, the readout shows the bare column index. The principal line's x already equals the column, so `indexVal` is the right value. In the band split, every channel keeps its value, because without a wavelength there is no band to pick. For references, `lastWavelengthSelected` becomes 0. The readout string loses the " nm (λ)" suffix in that case, but the rest of its format stays as it is. Calibrated behaviour must not change.

The test should build the video calibration flow with a strip but no calibration, then capture and save into `AbsorvanceActivity`. It then delivers a frame with lines and checks that the gray line absorbs at `LINE`. After a tap at that entry, the readout should be "x = LINE y = … (A)". In transmittance mode it should read "x = LINE y = …% (T)". Finally, saving a new reference with units "mg/dl" should toast "Units are [mg/dl]. Reference 0 saved". I collapse repeated spaces before comparing, so the padding in the readout doesn't make the test fragile.